The article screen tests only cover opening a story from an article deeplink by its id. Two other common ways in have no coverage. One is opening a story from its web URL. The other is swiping from one article to the next in a multi-article session. A regression in URL resolution, or in loading the neighbouring page, would go unnoticed. I want tests that open a story by URL and check that its title and body appear. I also want a test that starts on the first of several articles, moves to the next one, and checks that its content shows.

The existing test in StockArticleActivityTest has one method, anArticleLinkShowsTheStorysTitleAndBody. It parses an article deeplink through DeeplinkHelper, casts the result to Navigator.Command.ShowArticle, and builds StockArticleActivity with Robolectric from createIntent(id, isMute). Then it polls the window's decorView for up to 10 seconds, collecting visible texts and body strings until the expected title shows up and the body list is non-empty. After that it asserts on the title and on a specific body fragment. The polling and the assertions are tied to one story's strings.

To cover the URL entry point and paging, I need the same "wait until this title and this body text appear" logic three more times, with different stories. Copying the loop would quadruple a fiddly deadline-based wait. So I'll pull it into a private assertShowsStory(activity, title, bodyText). I'll also add a small open(intent) helper for the Robolectric setup. One detail matters here. The old loop broke as soon as any body existed, and only checked the fragment afterwards. In the paging test an earlier article's body is already on screen, so breaking on "any body" would stop too early and fail. The break condition should therefore require a body containing bodyText, matching the final assertion.

For the URL case I build the link from the BackendServer.PROPERTY system property plus a news HTML path for story 0003. I then open StockArticleActivity.createIntentByUrl(url, true). Deriving the host from the property keeps the test pointed at whatever local backend the test run starts, rather than a fixed address. The expected title and body fragment come from that story's fixture content, which I should confirm in the backend data.

For paging, createIntent(uuids, 0, true) opens a list of three ids at index 0. I first wait for the first story, so the pager is settled before I act. Then I need the ViewPager2. The activity probably doesn't expose it publicly, and reaching into internals by id couples the test to layout names. A recursive search of the view tree for the first ViewPager2 keeps the test independent of ids. I then set currentItem to 1 directly instead of simulating a drag gesture. Under Robolectric, motion events on a pager are unreliable, and what I actually want to verify is that the next page's content loads.

There's a subtlety in that last assertion. The test name talks about loading "the one after it". The ViewPager2 offscreen limit probably keeps one neighbour loaded on each side. After moving to index 1, index 2 should also be loaded, and the assertion checks for the third id's story (the 被動元件 article). That pins down that moving forward pre-loads the following article. It doesn't only check the page now in view. I'll leave a short comment saying this, since otherwise asserting on the third story after moving to the second looks like a mistake. Because the collector walks the whole decor view, offscreen pages that are attached count. That is exactly what makes this observable.

The new imports are Intent, for the helper signature, and ViewPager2, for the search. No production code needs to change. The fixture stories 0003, 0004, 0006 and 0007 must exist in the backend data with those titles and bodies. The 10-second deadline stays as it was, and each test waits independently.